The inventory's "stock of the robot" job (job 33) does not get the stock from the Mach4 robot that the active preparation rule points to. When no dialogue is open yet, the stock request opens communication without taking the robot's address and station from that rule's ente validador, so a point of sale configured for a given robot is probably not talking to it. Asking for the total stock should reach the robot named by the active rule and return its items, matched to our products, with their quantities, so the inventory reflects what that robot actually holds.

In Mach4Manager, the stock path first checks isReadyToDialogues(). If there is no dialogue yet, it calls startCommunication() and then sends a stock check with an empty filter through sendStockCheckRequest(""). Any RuntimeException is caught around that block. The weak point is the start: startCommunication() opens the channel from whatever it already holds, and it does not go through the active rule to decide which robot to reach.

That is the cause. The robot's address and its station belong to the ente validador of the active rule, and that entity's node URL is stored in nodo_por_entidad. When inventory job 33 asks for the robot's stock before any other preparation work has opened a dialogue, nothing has resolved those values. The request either goes to the wrong place or never connects. Other paths through the manager probably already connect by way of the rule, which is why this gap only shows up for the stock job.

The fix I'm choosing is to call connect() here in place of startCommunication(), with a short comment saying the address and station come from the active rule's ente validador. connect() is presumably the entry point that resolves the rule and then starts communication, so I reuse it and don't copy the rule lookup into the stock method. I could also make startCommunication() itself consult the rule, but that changes a lower-level routine other callers may rely on, so I leave it alone. I still need to check that connect() really starts the dialogue in a way that leaves isReadyToDialogues() true for the stock check that follows.

There is an edge case in the handshake. Before the stock check, the manager may send other dialogues, such as a start-recovery exchange, and it expects answers to them. Whatever plays the robot has to answer those until a StockCheckRequest arrives. Frames end with byte 3 and are encoded as ISO-8859-1. The matching of article codes to products and the conversion of counts to quantities happen downstream in the manager. I'm not changing that part, but the test exercises it anyway.

To make the test point at a local robot, I update nodo_por_entidad row 4010 so its url is localhost on the port of a ServerSocket opened on port 0. That way the address can only reach the manager through the rule's entity. The test logs in as ADMIN, uses the secondary user, and selects puesto de venta 2. It then calls pedirStockTotal on the preparacionFacade bean with a CompletableFuture as the callback. It accepts the connection and reads frames up to byte 3, decoding each with Frame. It answers a StockCheckRequest with a StockCheckResponse for articles 7794001 (30) and 7794002 (18), and answers anything else with a StartRecoveryResponse listing the supported dialogues.

The test should check three things. The connection reaches the port taken from the rule. The callback completes within 20 seconds with two items. The first item maps to product 4001, and the second has a quantity equal to 18 when compared as a BigDecimal. This relies on the fixture data mapping 7794001 to product 4001, which I should confirm. The test needs imports for the preparacion and mach4 message classes, the socket and stream types, PreparedStatement, CompletableFuture and TimeUnit.